The settings screen's version-check row does nothing when tapped. The settings fragment also needs to follow the page-listener contract that the other hosted fragments now share. Without that, the container activity cannot pass Back presses and new intents to it consistently.

Today `initViews` registers clicks only for `clear_cache`, `about_app` and `autoDownload`, so the version-check row never reaches `onClick`. I am adding `R.id.version_check` to the `setClickListeners` call. I still need to check that `onClick` has a branch for that id and does something sensible there.

The other fragments implementing `CommentPageListener` (VideoListFragment, CommentFragment2, AccountFragment, CollectionFragment) now use `isLoadingMore()` and `onRequestResult(Intent)` in place of their various back and intent hooks. SettingsFragment still has `onBackPressed` and `onNewIntent`, and both carry `@Override`. I am renaming them to match rather than adding adapters, because FragmentContainer calls exactly these two methods. The name `isLoadingMore` is unclear for what is really "consume Back", but I am following the shared interface.

Settings has no inner state to leave, so it keeps returning false and Back falls through to the activity. `onRequestResult` stays empty. A test should check that Back in the container closes Settings, and that tapping version-check reaches `onClick`.